The news loading observer, like other callback classes around the app, is written against short, unclear type names such as k_2, l_2 and p_2 and a method called h. That makes the code hard to read and hard to link to the Kotlin runtime it really depends on. These classes should use the standard Kotlin lambda, function and Unit types instead, and behave exactly as they do today.

NewsLoadingObserver extends k_2, implements l_2<Boolean, p_2>, and overrides h. The body unboxes the flag and reads the view model from the fragment's getUiState. If the flag is false it calls model.update(model.state), and then it returns p_2.a. From the constructor shape and the return value, these look like Kotlin's Lambda base class, Function1 and Unit, but nothing in the names says so. I'll move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Boolean, Unit> and kotlin.Unit, rename h to invoke, and return Unit.INSTANCE. The logic stays as it is, including the unboxing of a null flag, which still throws.

Renaming only this class won't hold up, because the same aliases show up in several sibling callbacks. RefreshCallback, EmptyStateCallback, CheckedChangeAction, SwitchCheckedAction and TournamentDelegateInitializer need the same switch. That includes Function2 for p_2, Intrinsics for the j_2 null checks, and AdapterDelegateViewBindingViewHolder with bind for a_2 and x. Any other code that calls h by name probably needs a look too. A test should check that invoke(false) calls update once with the current state and invoke(true) does not, and that both calls return Unit.INSTANCE.